The live player's warning dialog loads its icon through a project-local drawable helper. Similar in-house compat wrappers are used across the codebase for drawables, colours, permissions and string checks. They should give way to the standard AndroidX and Kotlin library calls, so the code relies on maintained APIs rather than bespoke duplicates.

In LivePlayerClickListener, the click handler builds a cancelable Dialog. It fetches the warning icon with DrawableResources.getDrawable(activity, R.drawable.ic_warning) before requesting the no-title window feature and inflating EmptyStateBinding. That helper comes from app.res, and its only job here is to resolve a drawable from a context. ContextCompat.getDrawable takes the same two arguments and does the same job, so I swap the call and the import. I also add androidx.core.content.ContextCompat. Nothing else in the dialog setup changes, including the comment about requesting title removal before setContentView.

I do the same across the other files: ColorCompat becomes ContextCompat.getColor, PermissionCompat becomes ContextCompat.checkSelfPermission, and the string helpers become StringsKt. Once nothing references DrawableResources, it can probably go, but I still need to search for remaining callers first. A quick check should confirm that the dialog still opens with the ic_warning icon and still closes on back.